Opening a location or a route in Google Maps from the app fails when the connector is handed the application context and not an activity. Android refuses to start an activity from a non-activity context unless the activity goes in a new task. Both the single-point map and the directions view should open reliably, whichever context the connector gets.

The connector builds an ACTION_VIEW intent, either a geo: URI for one point or a maps directions URL for two points, and passes it straight to context.startActivity. When the context is an Activity, this works. The context can also be the application's, which seems to be how other connectors in this change receive it (ContextSetup now starts returned intents through the channel config context). In that case Android throws, because an application context may start activities only with FLAG_ACTIVITY_NEW_TASK.

The fix is to add that flag to the intent in both methods. I could instead require callers to pass an activity, but the connector cannot know which context it gets, and the telephony connector and ContextSetup already add the same flag. With an activity context the flag only puts Maps in its own task, which is acceptable. A test should start each method with an application context and check that the started intent carries NEW_TASK and the expected URI.